The order detail screen's result messages ("操作成功！" on success, "操作失败！" on failure or a bad response) call Toast.makeText with a bare 0 for the duration. That number hides the intent and draws lint warnings. The duration should be stated by its named meaning, with the same short display, consistently across the order screens.

In OrderDetailContentFragment's response handler, the code reads the JSON "Success" field. If it equals "true", it toasts "操作成功！", builds an Intent with order_id and type, starts it and finishes the activity. If it holds any other value, or a JSONException is thrown, it toasts "操作失败！". All three toasts pass the literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so nothing behaves wrongly today. The literal is just opaque, and lint flags it because the duration parameter expects one of the Toast constants.

I'll swap each 0 for Toast.LENGTH_SHORT and not for LENGTH_LONG, so how long the messages stay on screen doesn't change. The same bare 0 appears in OrderAcceptDetailFragment and OrderContentFragment, so I'll make the same edit there for consistency. The control flow, the messages and the intent extras all stay the same. No new test is needed beyond checking that the project still compiles.